The view binding classes, such as ItemSaveTruckFilterSubscriptionParamsBinding and its siblings for the filter-subscription, firm-info and carrier-tutorial layouts, implement an interface with the unclear name a_2 and look up their child views through an equally unclear helper, b_2.a. Nothing else that expects a standard AndroidX view binding can accept them, and anyone reading the code must guess what those types do. The bindings should be ordinary AndroidX view bindings. Their lookup and failure behaviour must not change, so that screens inflate exactly as before and are easier to maintain.

Today each binding class declares itself as implementing w7.a_2. Its static bind method resolves every child view by calling w7.b_2.a(rootView, id) and casting the result to the field's concrete type, such as Button, TextView, CheckBox, EditText or CustomViewAnimator. Each result is checked for null, and a miss breaks out of the labelled missingId block with id set to the view that failed. The class comment says every field is non-null because bind throws before the constructor runs. The comments also note that a view of the wrong class fails the cast with ClassCastException, not with the missing-view error.

The problem is the two dependencies, not the lookup logic. From its use, a_2 plays the role of the ViewBinding contract, and b_2.a plays the role of the child-view finder. Their names say nothing, and code typed against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each place where b_2.a is called now. I could keep w7 and add a typealias-style adapter, or make a_2 extend ViewBinding. Either way the unclear indirection stays in every binding, so a direct swap to the AndroidX types is cleaner. It is also the exact form that generated bindings take.

I have to be careful about semantics. As far as I understand it, ViewBindings.findChildViewById searches the root's children rather than the root itself. I still need to confirm that b_2.a behaves the same way. If it also matched the root view by id, a layout whose root carries one of these ids would start failing. None of the ids looked up here appear to belong to a root, but I will check the layouts. The cast-then-null-check order stays as it is. So a wrong-typed view still throws ClassCastException, a missing one still breaks to missingId, and whatever the code after the block does with id is unchanged.

This is not limited to one file. The same substitution applies to ItemSaveFilterSubscriptionParamsBinding, ItemFirmInfoDataBinding, LayoutRealCarrierConfirmTsTutorialBinding and the other bindings that import w7.a_2 and w7.b_2. I also need a look at several other things. Each class's getRoot method must match the ViewBinding signature. The androidx viewbinding artifact must be on the module's dependencies. Any callers typed against a_2, such as base fragments or adapters with a generic bound, must move to ViewBinding as well. Once nothing references w7.a_2 and w7.b_2, those types can probably go, but I will search before deleting anything.

The change is mechanical, so the main risk is a missed call site or a mismatched import. Compiling the module catches leftovers. I will also grep for the w7 package afterwards to make sure no binding still depends on it.

A test should inflate item_save_truck_filter_subscription_params and check three things: bind returns an instance that is a ViewBinding, getRoot returns the inflated LinearLayout, and every field, from addEmail through trial, is non-null. A second test should bind a layout missing one required id and check that bind throws rather than returning a partial binding. A third should put a view of the wrong class under an id such as R.id.email_animator and check for ClassCastException. That pins down the behaviour the comments describe.